The test classes label themselves and some test methods by "job" numbers, such as "Jobs 10, 13, 14…" or a "job5_" prefix. Those numbers mean nothing to anyone reading the tests. Each test should describe the behaviour it covers in plain words, without this opaque numbering.

In ServiceTest the class Javadoc opens with "Jobs 10, 13, 14, 15, 18 and 19:" and then lists wallet, reservation, notifications, feedback, delivery and push. The comment on deliveryUpdatesAnOrderToDelivered calls it "Job 18 with its rules." The numbers probably came from an earlier checklist, and they tell a reader nothing. The words after them already name the features. So I drop the numbers and keep the wording. The class doc becomes "Wallet, reservation, notifications, feedback, delivery, push." and the method comment starts with "Delivery with its rules." I reword rather than delete so that the rules stay documented: a status must be chosen, and a delivered order can't be changed.

The same clean-up runs through AccountTest, DrawerTest and OrderTest. In OrderTest the job5_ to job9_ prefixes come off the method names too. This file's method names carry no such prefix, so only comments change here and nothing that calls them is affected. Test behaviour stays the same, so there is nothing new to pin down. The suite only needs to compile and run as before.